Sound effects are triggered with bare numeric ids, such as the weather ambience in LevelManager and the sounds in zombies, QTE games and props. Nobody can tell which sound a number means, and a renumbering silently breaks callers. Each call should say which sound it plays, with playback unchanged.

LevelManager's weather ambience picks slots by raw number. Rain plays 45, 48 and 49 at volume 20, then 47 at 10. Snow plays 46 at 40 and 47 at 30. Otherwise only 47 plays, at 70. Every call passes 3 as the last argument. Reading it, I have to guess that 47 is wind and that 45 is probably rain. The same magic numbers appear in zombie initSound overrides, in QTE countdowns and in props like the pitfall, bonfire and money. So the fix belongs in one place: named constants on DataSoundManager, which every caller already reaches through getData().

I'm choosing static int constants rather than an enum because playSound, playSoundSlot and the zombie sound fields all take ints. Named ints keep every signature and stored value as they are. Each constant must carry exactly the old number: rain 45, snow 46, wind 47, thunder 48, light thunder 49, and likewise for the zombie and prop ids. Otherwise the audio shifts quietly. The volumes and the trailing 3 stay as they are. A test should assert each constant's value so a later renumbering fails loudly.